The key event channel's reply path in MultiplexHandler, and the tests that drive it, still go through opaque single-letter names such as `o`, `O2.S_2` and `d`. This makes the code hard to read and maintain. The reply and the framework-response callback should carry descriptive names, with behavior unchanged.

Today MultiplexHandler implements several single-letter interfaces. Its `o(any)` reads `handled` from a JSONObject. A null payload counts as false. An unreadable payload is logged under "KeyEventChannel" and also counts as false. The result is forwarded to the inner handler's target, cast to `O2.S_2`, through `d`. KeyReplyAndContentTest calls `o` directly, casts its lambda to `O2.S_2`, and its class comment tags the reply as "(o)". I am renaming the reply method to `reply`, the response callback type to `O2.EventResponseHandler` with method `onFrameworkResponse`, and the related interfaces at the same time: `c` becomes `onMessage` taking a `MessageReply`, `a` becomes `create`, and `e` becomes `construct`. A plain rename across the callers is enough; changing the logic would be out of scope.

The test keeps the same payloads. Handled true, a null payload, and JSON missing `handled` must still produce true, false, false. Only the method names, the lambda cast and the now-stale "(o)" in the comment change. MultiplexKindsTest needs the same update. Any other callers of the old names probably need updating too and still need a look.